In the playlist sync code, the background task that stores the user's online playlists uses two local lists with unclear names, `listOl` and `listSe`. It is hard to tell which one holds favorited playlists and which holds self-created ones. Readers should be able to see that at a glance, with behavior left exactly as it is.

Inside the pool runnable, the code reads `response.data.fav_playlist_info` into `listOl` and `response.data.own_create_playlist_info` into `listSe`. For each non-null list it stamps every `PlaylistInfo` with `user.uid` and a `playlistType` of 1 or 2. It then calls `PlaylistDao.replacePlaylists` with that uid and type. After both blocks it calls `saveCollectOnlineFavAndCreateToDb(isSendBc)` whether or not either list was null. The names `listOl` and `listSe` say nothing about what they hold. The only clue is which response field feeds each one, so the pairing of type 1 with favorites and type 2 with own playlists is easy to misread.

I'll rename the locals after their source fields: `favPlaylists` and `ownPlaylists`. I'll leave the logic alone. Introducing named constants for the types or merging the two nearly identical blocks into a helper would be nicer, but that goes beyond a naming fix and could touch the DAO's type contract, so it stays out of scope. Both variables are local to the runnable, so nothing else needs updating. Existing behavior is the thing to pin down: a test should check that favorites are stored as type 1 and own playlists as type 2, and that a null list skips its replace call.